Several result handlers, including the one in the scene list fragment, compare the result code against a bare -1 and need a comment to explain that it means "OK". The check should name the success result directly so readers do not have to decode a magic number. Behaviour must not change.

In `onActivityResult` the scene list fragment tests `resultCode == -1` and relies on a comment saying that -1 is `Activity.RESULT_OK`. When the result is OK it calls `showLoading()` and treats the reply as a password, whichever launch produced it. The activities with the same pattern can use the `RESULT_OK` they inherit. This class is a `BaseFragment`, not an activity, so it cannot reach an unqualified `RESULT_OK`. I will write `Activity.RESULT_OK` and import `android.app.Activity`. I won't copy the value into a local constant, because that would just move the magic number somewhere else.

The comment loses its "-1 is" note, since the code now says it. I keep the remarks about how the reply is interpreted and about `selectedSceneId`. The condition has the same value as before, so the branch runs in exactly the same cases. Whether `requestCode` should also be checked is a separate question and still needs a look. A test should pin two things: an OK result reaches `showLoading()`, and a cancelled result does nothing.